The QR-code screens fall short in three places. First, the list does not show each code's amount the way we want: a code with a fixed amount of 12.5 should read "金额：12.5" on its row. Second, saving a code with no name should be refused by the app itself, at once and without a round trip, with the toast "请填写二维码名称". Third, a downloaded QR image should always land in a "QRCode" folder directly under external storage, so users can find it. The tests should hold all three, alongside the clerk-scoped order summary.

The list test opens the list with the fake backend's data and checks only names, filters and paging. Nothing checks the amount shown on a row. I first set the first code's amount to 12.5 in the backend data, then assert that the "收银台码" row's tv_qrcode_amount reads "金额：12.5". That pins the label, the full-width colon, and that 12.5 is shown as-is, without padding or rounding. The app's row binding probably needs a look to make it render this way.

In the add-dialog test, the name is typed before the amount bound is hit. So a missing name has never been exercised, and any name check probably only happens on the server. I move the name entry until after the store is picked. Then I click the function button with a store chosen and no name, and check the latest toast right away with assertEquals rather than waitForToast. The immediate check is what pins "no request". An async server reply would not have produced the toast yet. No employee has been picked at that point either, so the name check in the add screen has to fire in that state too. Its order against any employee check needs a look. The other validations ("请选择门店", "请先选择门店" and the 99000 amount bound) keep their existing order and messages. After the refusal I type "前台码" and let the flow go on as before.

For saving, the test already checks the "已保存至" toast prefix, the "收银台码_" filename prefix and a non-empty file. I add that the file's parent is exactly Environment.getExternalStorageDirectory() with "QRCode" appended. This needs the Environment import, and it fixes the folder rather than any app-private or cache path. The save code probably needs adjusting to build its path from that root.